The single book screen builds its two-tab pager (user comments and book details) with a bare numeric 0 for the fragment behavior. That makes the code hard to read and fragile. The lifecycle mode should be stated clearly by name, so the tabs keep their current visibility behavior.

In setUpViewPager, the ViewPagerSingelAdapter is built from getSupportFragmentManager() plus the literal 0 as its behavior argument. It then receives CommentFragment and AboutBookFragment and is attached to viewPager. The adapter probably extends FragmentPagerAdapter or FragmentStatePagerAdapter. In that case 0 means BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where hidden pages still get resumed and get setUserVisibleHint calls. Writing 0 hides that choice and ties the code to an undocumented value.

I'll pass ViewPagerSingelAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, reached through the subclass, so the intent is explicit. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it's the newer option. It would change when onResume runs in the two fragments, and either of them may rely on being resumed while off-screen. So behavior should stay exactly as it is. I still need to confirm that the adapter's constructor really forwards this argument to the superclass. A quick manual check that both tabs load and switch the same way as before is enough. No other file needs to change.